The centered drawable-plus-text view works only when the drawable is on the left or top. With the drawable on the right or bottom, the text and icon do not sit together as one centered block: the icon stays near the far edge, and shifting the canvas can push it past the view bounds. All four drawable sides should center the combined text and icon.

In onDraw, the view measures the body: text width plus the drawable's intrinsic width plus compoundDrawablePadding, or for the vertical case lineCount times lineHeight plus the drawable height. It then forces gravity to START (or TOP) and translates the canvas forward by half the leftover space. That works when mDrawableSide is 0 or 1, which I read as left and top in the compound drawable order. A compound drawable on the right or bottom is placed against the view's right or bottom edge, regardless of gravity. With START gravity the text sits at the start edge while the icon stays at the far edge, so a single forward translation never brings them together. It also moves the icon toward or past the edge by the offset.

My fix mirrors the existing approach instead of rewriting the layout math. I compute the offset once. For side 0 or 1 I keep the current behaviour. For the other side I set gravity to END (or BOTTOM) so the text sits next to the trailing drawable, then translate by the negative offset so the whole block moves back to the center. The body width and height calculations stay the same. If text is wider than the view, the offset goes negative and the shift reverses, which I accept as-is. A test should render all four sides and check that the text and icon block sits centered with the padding between them.